When one of a user's deals gets two zeeps accepted one after the other, tapping the "zeep accepted" notification should open the chat for the most recent acceptance. Today it may lead to an earlier conversation. Users expect the notification to take them to the partner who just accepted. This needs test coverage so it does not regress.

The notifier posts the accepted-zeep notification under a single id, ZenmelorNotifier.ZEEP_ACCEPTED.hashCode(). A second acceptance therefore replaces the first notification. The open question is whether the tap target tracks the latest request. If the pending intent is reused with its old extras instead of being updated, or if the request lookup picks the first accepted zeep on the deal, the tap opens the chat with Ana instead of Carla. I need to check how the notifier builds that intent and which request id it carries. If it is wrong, the fix belongs there. I will add a test in the messaging service test class rather than change how notifications are keyed, because one notification per kind is the current design.

The test signs in Bea and opens InboxActivity so the listener is live. It creates one deal for Bea and accepts zeeps from Ana and then Carla against it. It then takes the one notification with that id and taps it. It should confirm that the intent targets ChatActivity and that the "RequestId" extra equals Carla's request id. That is the edge case where a stale extra would show up.